The library now has a Settings tab after Bookmarks and Downloads, but the start test still checks only the older tabs. It should fail if Settings goes missing. It should also save a picture of the library screen so its rendering can be looked at.

StartTest launches the app through LaunchActivity and LibraryActivity, gathers the visible texts from the decor view, and checks for "Front", "E-paper", "Bookmarks" and "Downloads". Settings now sits in the tab strip as well, so the check should expect "Settings" too, and the comment should say so. Then losing that tab breaks the start test and not only the new shell test.

To save a picture I call the shared AppStart.picture helper after the texts are gathered and name it "start-library", the same way ShellStartTest does for its settings page. Drawing a real bitmap needs Robolectric's native graphics. The default legacy mode draws nothing useful, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), matching ShellStartTest. The text assertion still runs on the same collected list, so taking the picture does not change what the test pins down.